Today a dialog fragment that sets a custom dialog style always loses its window title bar, because the style is applied together with a no-title setting. Dialogs that want the title bar with a custom style cannot have it. Dialogs with no custom style have no way to drop the title bar. Hiding the title should be its own choice, independent of the style.

In onCreate, LifecycleDialogFragment calls setStyle only when dialogStyle is non-zero. It always passes STYLE_NO_TITLE there. So a custom theme and a hidden title bar are tied together. A subclass that only wants the title gone, with no custom theme, gets nothing, because the call is skipped when dialogStyle is 0. I could drop STYLE_NO_TITLE for STYLE_NORMAL, but that would change the look of every dialog that now sets a style. Instead I'll add a separate hideWindowTitle field with a setter, next to setDialogStyle and the fullHeight option. The class comment also needs to say that the title setting is applied at creation.

onCreate will call setStyle when either dialogStyle is non-zero or hideWindowTitle is true. It picks STYLE_NO_TITLE or STYLE_NORMAL based on the flag and passes dialogStyle as the theme. A theme of 0 should let DialogFragment fall back to its default theme. That is probably fine, but I'll check it.

This does change behavior for existing callers. A subclass that sets a style but not the new flag will now get a title bar. I need to look through the project for setDialogStyle callers and add the title setting where they relied on it being hidden.

Tests should pin down three cases:
- a style alone gives STYLE_NORMAL with that theme;
- the flag alone gives STYLE_NO_TITLE with theme 0;
- neither leaves setStyle uncalled.